RunnableDispatcher2 still carries a branch for the TNK ad SDK's AdDetailWebView, a case that no code in the tree ever builds. That ties this dispatcher to an SDK that is not served. The dispatcher should handle only the app's own cases and should no longer depend on the TNK SDK.

RunnableDispatcher2.run switches on caseIndex. Case 0 calls AdDetailWebView.a on the target. Case 8 ends an ObjectAnimator. Every other index clears the history of the InAppBrowserActivity's webView. No constructor call in the tree passes id 0, and the TNK classes run their own listeners, so case 0 is dead weight that keeps the TNK import alive. I could just delete it. Instead I'm moving it verbatim into the existing notes file for RunnableDispatcher2's relocated library branches. That file already collects ids 3 to 7, and the same pattern is being applied to ActionClickListener, ItemClickListener2 and GuardedDispatchingFunction0.

There is one edge case. Once the branch is gone, a caller passing 0 would fall through to the else branch and be cast to InAppBrowserActivity. That only matters if some caller actually uses 0, and I still need to confirm nothing constructs RunnableDispatcher2 with that id. A test should check that index 8 ends the animator and that other indices still clear the webView history.